The payment bottom sheet wraps each activity reference in a redundant ViewModelStoreOwner cast when it fetches its shared view models. That adds noise and an unneeded import, and it may trigger compiler warnings. The lookups should read plainly. The sheet should keep sharing the activity-scoped CartViewModel, ShopViewModel and UniversalViewModel exactly as it does today.

In onCreate, EzyCreditsPayments builds three ViewModelProvider instances. CartViewModel comes from baseActivity!!, and ShopViewModel and UniversalViewModel come from requireActivity(). Each of these is cast to ViewModelStoreOwner, and all three go through providerFactory. requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner, so that cast does nothing. baseActivity!! is probably also an androidx activity subclass, so its cast is likely redundant too. I still want to confirm its declared type before I drop that cast. Without the casts the ViewModelStoreOwner import is unused, so I can remove it.

The store owners are the same objects as before, so scoping and shared state don't change. The comment about sharing the activity's store still holds. EzyMomoPayments has the same pattern for shopViewModel and universalViewModel, so I'll tidy those two calls there. Nothing should change at runtime. A check should confirm the sheet still gets the same CartViewModel and ShopViewModel instances as the activity that opens it.